In LegislatorList's onStart, the local analytics tracker is named sTracker. The "s" prefix conventionally marks a static field, so a reader can mistake this local for shared state. Rename it to read as an ordinary local, with no change in what gets tracked or sent.

In onStart, the screen gets a Tracker from EasyTracker.getInstance(this) and stores it in a local called sTracker. If it is non-null, the screen sets "&tid" from SplashScreen.appInfo's analytics id when one exists. It then sets "&cd" to screenName joined with the select_legislators string and sends an app view built with MapBuilder. The "s" prefix is the Android convention for static fields, so the name suggests a shared static tracker where there is only a method-local reference. That is misleading when someone reads or edits the analytics code.

I'll rename it to tracker and update every use in the block: the null check, both set calls and the send call. Nothing else changes. The null guard, the nested appInfo checks, the Log.d calls and the order of set before send all stay the same. Because the variable is local, no other code can refer to it, so no other file needs touching. This is a pure rename. A test is probably not worth adding; a compile and a quick check that the screen view is still sent are enough.